The app still builds against the old Android support libraries for fragments and RecyclerView. We want it moved onto AndroidX so it can keep up with current tooling and dependencies. The FAQ screen also passes its list's layout manager a context through an unclear call, b(), and that should be cleaned up.

FaqFragment extends the support-library Fragment and imports LinearLayoutManager and RecyclerView from the v7 packages. It builds a LinearLayoutManager from b(), a method whose name says nothing about what it returns. The code's own comment says it supplies the context, and that context is handed over before the FaqAdapter is attached. The adapter wraps QuestionRepository's shared list. Moving to AndroidX means switching these imports to androidx.fragment.app and androidx.recyclerview.widget. The other fragments and the adapter in the a package need the same import changes. The Gradle dependencies and probably the gradle.properties flags still need a look.

Fragment already has getContext(), so I use it in place of b() and fix the comment to match. getContext() can return null while the fragment is detached. The call is probably made in onCreateView while the fragment is attached, which is the normal case, but that is worth confirming. A test should open the FAQ screen and check that the list renders the repository's questions.